The stream metadata display code holds the platform line separator in a local variable named CRLF. That name is misleading, since the value comes from the "line.separator" system property and on Android is normally just a newline, not a carriage return plus line feed. Rename it so the code says what the value really is. The displayed text must not change.

When metadata is present and not StreamMetadata.empty(), the method reads System.getProperty("line.separator") into a local called CRLF. It uses that value twice in a row to separate item.title from the song title. It also appends it after each line of the shoutcast info: online/offline status, current and unique listeners, peak listeners and max listeners. The bitrate line comes last and gets no separator. The name CRLF suggests a fixed "\r\n", which invites someone to "fix" it or to add a literal. The value is really whatever the platform separator is.

The smallest honest fix is to rename the local to lineSeparator and update each use inside this block. I could switch to System.lineSeparator() or a plain "\n", but either one could change behavior or API-level assumptions, so I keep the same property lookup. The variable is local to this block, so nothing else in the project should reference it. Behavior is unchanged, and a test would only need to confirm that trackInfoTitle and shoutcastInfo produce the same strings as before.